The Room query callables in the DAO layer, including the one that loads player game history rows, don't go through Room's own cursor and query helpers. They rely on project-local wrapper utilities and query types instead, and sibling classes use unclear short-named helpers of their own. This makes the classes hard to read and ties them to code that duplicates what Room already provides. These callables should use Room's standard query type and its cursor and column-lookup utilities directly, and the way rows are read should not change.

Right now PlayerGameHistoryQuery holds a project-local RoomSqlQuery and opens its cursor through DbCursorUtil.query with just the database and the statement. It then resolves the game_id, player_id and timestamp indexes through ColumnIndexUtil.getColumnIndex once, before the row loop. The list is sized from query.getCount(), so an empty result gives an empty list. The cursor is closed and the query released in finally. The sibling callables do the same job through other wrappers: GameDetailsQuery uses the same local utilities, and GameListQuery and GameListBackupQuery use the short-named p2 and n2 helpers. So the same Room behaviour goes through several different facades.

The fix is to use androidx.room directly. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query, called with maybeCopy set to false and no cancellation signal, which is probably what the wrapper passed already. Column lookups go through CursorUtil.getColumnIndexOrThrow. I'm not keeping thin adapters around Room, because they only add indirection. One thing to confirm is that ColumnIndexUtil.getColumnIndex also threw on a missing column. If it returned -1 instead, a missing column now fails at once, where before a bad index would only cause a failure later when a row is read.

The DAO impls that build these callables probably need to construct and pass RoomSQLiteQuery. The backup and list queries also need `dao.database` where they read `__db` today, so the field name on GameDetailsDaoImpl needs a look. The local wrapper classes can probably go once nothing references them. Tests should check that an empty cursor gives an empty list, that rows come back in cursor order with fields mapped by name, and that the cursor is closed and the statement released even when reading throws.